Each option row in the interval dialog builds its own anonymous click lambda inline. That lambda calls onSelected with the option's interval and then onDismiss. I want the click behaviour to live in one named, reusable action so the dialog code is easier to read and to reuse. The order must stay the same: select first, then dismiss.

Right now, for each Pair option, IntervalContentLambda reads intervalMs from option.getFirst(). It then passes Surface a fresh closure that calls onSelected.invoke(intervalMs) and returns onDismiss.invoke(). The selected state comes from comparing intervalMs with currentIntervalMs, and the text comes from option.getSecond() through stringResource. The closure captures the two callbacks and the interval. I plan to move that into a small Function0<Unit> class, DeferredActionTask. It holds the Function1 target, the long, the Function0 action and a variant byte. Here it is built with variant 0, and invoke calls the target with the boxed long, then the action, and returns Unit.

One difference to keep in mind: the old closure returned whatever onDismiss returned, and the new class always returns Unit. Surface probably ignores the click result, but that is worth a check. The group key, the selected comparison and the text rendering stay as they are. A test should click an option and assert that onSelected gets that option's interval, that onDismiss runs once, and that the two happen in that order.